The home feed's composable content wrapper and its neighbours still type their callbacks and themselves against the local ka.* function interfaces (ka.a_2, ka.c_2, ka.e_2, ka.f), with single-letter entry points like g, c and f. That keeps this code apart from anything written against the standard Kotlin function types, and callers have to know which obscure interface and method name to use. The wrapper, the state card and the feed list should accept and implement the standard Kotlin function interfaces, with invoke as the call method, and behave exactly as they do today.

StateContentLambda stores every argument of StateCardKt.stateCard so the call can be replayed with a composer. Today it implements ka.e_2 and exposes g(composerArg, changedArg). It keeps onRefresh as ka.a_2, the link, copy and view-user callbacks as ka.c_2, and onShowMenu and onReport as ka.e_2. These look like zero-, one- and two-argument function shapes under unclear names. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I won't keep the ka types and add adapters, because adapters would mean wrapping at every boundary and leave two call conventions in place.

Once the class implements Function2<Object, Object, Object>, the override has to be invoke rather than g. The body stays the same: it casts the composer to v0.o_2, reads the changed Integer, and replays stateCard. I keep the raw Function0/1/2 field types, because the ka versions carried no generic parameters either, so casts elsewhere are unaffected. The constructor signature changes to match, so every site that builds this lambda needs a look. So does anything that calls g on it or casts it to ka.e_2, and these may still need updating.

This type change spreads. stateCard has to take Function0/1/2 and call onRefresh.invoke(). Its pull-refresh lambda becomes a Function0. PaddedContentLambda moves to Function3 with invoke. LoadMoreLambda moves to Function1. Both FeedList overloads and the view-model factory lambda change too. One edge case is that onRefresh can be null, so the null guard has to stay. A test should check three things. Invoking the wrapper through Function2.invoke replays stateCard with the same arguments. A raised refreshing flag still reloads the list and calls onRefresh once. A null onRefresh is still tolerated.